The view-model layer still exposes a way to open an external URL, even though nothing should rely on it any more. Related leftovers are going too, such as link and global-main shortcuts and unused build flags. The base navigation contract should offer only the operations the app actually uses.

IBaseViewModel declares openExternalUrl(url), and ViewModelChannel implements it by sending NavigationCommand.ToExternalUrl through go(), next to navigate, navigateBack and the event and toast helpers. The same cleanup also drops PasswordConfirmationFragmentDirections' globalMain and openLink forwarders to MainDirections, plus a few BuildConfig fields. So external-link opening through the base view model looks like dead surface. I am removing it from both the interface and the channel rather than keeping it as a deprecated stub. A no-op would compile but would silently swallow calls.

Any remaining caller of openExternalUrl will stop compiling, so I need to search the project and move those callers elsewhere. NavigationCommand.ToExternalUrl may now have no producer. Its definition and the when-branch that handles it in the navigation observer probably need removing or at least checking. A test should confirm that the other navigation methods still send the same commands as before.